The value that LocalConfigManager keeps and that BaseEvent copies into its `status` field is named `cachedInteger`. That name says nothing about what the value means. It should be named for its role as the status, so callers can tell what they are reading and writing.

LocalConfigManager keeps a private Integer field with a getter and setter, all named after "cachedInteger". The only reader I know of is BaseEvent, which assigns getCachedInteger() to its own `status` field while it initializes. So the value is clearly the status that events report. The name suggests a generic cache and hides that. I'm renaming the field to `status` and the accessors to getStatus and setStatus, to match how BaseEvent already uses it.

This is a pure rename. The type stays Integer, the field stays in memory only, and it is not read from or written to prefs. BaseEvent's call site has to move to getStatus(). I still need to check the project for other callers of getCachedInteger or setCachedInteger, including any reflection or serialization keyed on the old field name. A test should check that a value set through setStatus comes back from getStatus, and that a new BaseEvent picks it up as its status, including when the value is null.